The engine-screen tests cover too little. The alert-dialog test checks only one of the three dialog buttons against the index passed to the native callback, so a wrong mapping for the other two would go unnoticed. The bulletin test checks only that the marquee becomes visible and starts scrolling. It never confirms that the bulletin text is actually drawn. I want the tests to prove that every dialog button reports its own index with the right serial, and that the marquee draws the bulletin text.

Right now alertViewReportsTheClickedButtonWithItsSerial shows one alert with serial 7 and four labels. It checks the message and that the positive button reads "Yes", clicks the neutral button, and expects nativeClickedButtonAtIndex(7, 2). That pins index 2 to BUTTON_NEUTRAL. The mappings for index 0 (negative) and index 1 (positive) are never exercised, only the label is. I will loop over the negative, positive and neutral buttons in that order. Each pass shows a fresh alert with serial 7 + index, clicks the matching button, and expects nativeClickedButtonAtIndex(7 + index, index). The label check on the positive button goes away, because the callback index is what matters. A distinct serial per pass catches code that reuses a stale serial. The test has to call calls.clear() after each pass so every assertion sees exactly one call. shownAlert() probably returns the most recently shown dialog, so opening a new one each pass should be fine, but I still need to confirm that. The fourth label, "Never", has no button, so it is not checked.

For the bulletin test, visibility and the scrolling flag say nothing about content. I will create a plain Canvas, call marquee.onDraw on it, and assert that the first drawn text event from Robolectric's shadow canvas is "Double gold today". This needs an import of android.graphics.Canvas. It also relies on onDraw being reachable from the test, and on the text being the first thing drawn on the canvas. Both are worth checking against the marquee class.

No production code changes here. The tests should pin the button-to-index mapping for all three buttons, the serial passed back with each click, and the text the marquee actually draws.